The payment-details accounting effect service is full of casts that do nothing, such as casting the result of commonDataRepository.getById back to the very class that was passed in, and casting exceptionStr.toString() to String. They clutter the code, make readers wonder whether the repository returns some looser type, and raise redundant-cast warnings in the IDE and static analysis. Please clean these up so the code reads plainly and the warnings stop. The same cleanup is going on across the other document and accounting services. No behaviour should change.

In this service, commonDataRepository.getById is called with a Class argument: PersonTrack.class, VoucherMaster.class, DocumentMain.class and PaymentDetailAccount.class. Each result is then cast to that same type. The calls in other services, like documentDataRepository.getById and save, are being handled the same way. That suggests the repository methods are probably generic over the class argument and already return the right type, so the casts are left over from an older, untyped signature. Before removing them I still need to confirm that commonDataRepository's getById really is declared generic. If it returns Object, taking the casts out would break compilation rather than just drop noise. The exception path has the same problem: exceptionStr.toString() already yields a String, so the (String) cast does nothing.

The fix is to delete each cast and leave everything else alone: the assignments, the null checks on documentMain and paymentDetailAccount, and the accountCode == 0 branch. I considered introducing typed helper lookups for each entity, but that adds surface area for no gain once the generic signature does the work. I also considered suppressing the warning, which only hides the clutter. Plain removal keeps the call sites identical to what readers expect.

There are odd spots nearby that I am deliberately not touching, because this is a behaviour-neutral cleanup. One is `voucherMaster = new VoucherMaster()`, which is immediately overwritten. Another is the check `exceptionStr.toString().isEmpty() == false && exceptionStr != null`, whose null check comes after the dereference. Changing either would mix semantic edits into a mechanical one. The casts were checked at runtime, but since the declared type already matches, removing them cannot change which values are accepted. A null from getById still flows through unchanged. The other services under the same cleanup need the identical treatment, and the remaining unseen files should be checked for stray casts on these repository calls.

No new behaviour needs testing. The key check is that the module compiles cleanly with fewer warnings. Any existing tests around person-track lookup, voucher consolidation, the missing-document AcmeException and the payment account lookup should still pass unchanged. A focused test could confirm that getById for a DocumentMain with an unknown own code still leads to the "Unable To Find Document Against Which Payment Details Are Entered" exception.